The nightly AM.BATCH.COMPARE routine has no test in the modelling test class. It chooses which portfolios are due for a compare against their investment programme's matrix, writes their last-compare record and moves their compare date forward. A regression in any of these steps would go unnoticed today. I want a test that runs the batch over a small mix of portfolios: one due with a matrix, one not yet due, one without a programme, and one that does not exist. It should confirm that only the right portfolio is compared and rescheduled.

AM.BATCH.COMPARE is a batch job. It gets its portfolio list through the EB.DataAccess component and reads each SEC.ACC.MASTER record. It looks at the compare-frequency field (ScSamCompareFreq), which holds a date and a frequency code such as 20240315M0101. If the portfolio is due and its investment programme has a matrix, it writes an F.AM.LAST.COMPARE record. Then it writes the portfolio back through SC.ScoPortfolioMaintenance.SecAccMasterWrite with the next compare date. Nothing in the test class covers this path yet. All the existing tests stop at single calculations such as AM.HOLDING.CALCULATION.

I want the fixture to hold enough to drive every branch but no more. The dates come from the EB.SystemTables RDates common: today is 20240315 and the next working day is 20240318. SAM1 is due on 20240315 and uses programme IP1, whose ScInvMatrix is MX1. SAM2 is due on 20240320, which comes after the next working day, so it should probably be skipped. SAM3 is due today but has no investment programme, so it has no matrix to compare against. SAM9 is in the selection list but has no record at all. The selection itself comes from DataAccess, which would otherwise hit the database. I override Das in an anonymous subclass that sets its second argument to the marked list SAM1^SAM2^SAM3^SAM9 and put that instance in the session cache. Stubbing at this level keeps the test away from real query syntax.

For SAM1 I read back the last-compare record under key "1.SAM1". The reason for the leading "1." is unclear to me, so I only assert the key the routine actually uses. No holdings or grid valuations are set up, so the deviation should come out as zero. The deviation, outbound and cash-overdraft fields joined together should read "     0.0 XX XX". The padding and the XX markers are what the routine writes when nothing is out of bounds. Asserting them all in one string keeps any failure message readable.

Rescheduling is the second thing to pin down. The monthly code M0101 applied from 20240315 should move the compare date to 20240401. I check that the recorded host calls contain a SecAccMasterWrite for SAM1 whose record holds IP1 and 20240401M0101, in the field order that fields() produces. I pass the hostCalls list as the assertion message so that a mismatch shows what was really called.

The negative cases matter as much as the positive one. SAM3 must get no last-compare record. Across the whole run there must be exactly one SecAccMasterWrite. That single count covers SAM2, SAM3 and SAM9 together: none of them is written or rescheduled. It also shows that an unknown id does not break the loop.

No production code changes. The test needs new static imports: the Dates fields from EB_Utility and the SecAccMaster compare-frequency and investment-programme fields. It also needs the InvestmentProgram matrix field. The LastCompare field constants probably already come in through the ValuationFrameWork wildcard import, but I still need to confirm that.